The audio cache service does not work as intended. Its cache-folder accessor clashes with the framework's own method of the same name on a Service. The "may we download now" check cannot see the device's network state. When a download fails with a message, listeners get the message in place of the track it belongs to. The service should build, skip cellular networks, and report errors per track.

AudioCacheService implements PlaylistLoadTask and overrides getCacheDir() to return a String. It also extends Service, which is a Context, and Context already has getCacheDir() returning a File. That override cannot stand, so I rename the cache-folder accessor to getCacheDirPath in the interface, in AudioCacheMap and here. Both the service's override and the place that builds audioCacheDir after marking the item QUEUED then use the new name. NetworkSettings.isAvailable now takes a Context, because deciding whether we are on a cellular network needs one. The service passes itself in both the download path and deleteItem. The gating logic stays as it is: queue only when available, and refuse a delete when not.

The error branch in the download receiver marks the item ERROR, then calls broadcastFileError(error). Elsewhere broadcastFileError takes a track URI (DeleteTaskCallback passes file), so the message string is being sent as if it were a track, and listeners cannot tell which track failed. I route it to a broadcast that carries both from and the message. The empty or null message still falls back to broadcastError(). That helper's extras still need checking against what receivers read. A test should pin that a failed download with a message broadcasts the right URI alongside the text, and that nothing is queued while on a cellular network.